The press animations on the subject buttons in the first-year section (Microbiology, Parasitology, Mycology, Bacteriology, Virology) call setScale with a bare 1 as the scale mode. The comment above each call says "Scale mode 1", which tells a reader nothing about what the mode means. The same bare number appears in the upgrade and plan controls on another screen. I want these calls to state plainly which PushDownAnim scale mode they use. The animation should keep its 4f static push-down, and its durations and interpolators should stay as they are. The goal is code that is clear to read and safe to edit.

Right now PushDownAnimation in First_Year_Section gives each of the five subject views the same chain. It calls setScale(1, 4f), a 30 ms push, a release duration, and DEFAULT_INTERPOLATOR for both push and release. The only thing that explains the "1" is the comment "Scale mode 1 with a push down size of 4", and that comment just repeats the number. The library names its modes as constants on PushDownAnim. A bare 1 hides which mode is meant, and it would break silently if the numbering ever changed. I believe 1 corresponds to the static-dp mode, since 4f reads as a fixed dp push-down and not as a scale factor. I should still confirm that MODE_STATIC_DP has the value 1 in the library version we build against, so that behaviour does not move.

The fix is to pass PushDownAnim.MODE_STATIC_DP in place of the literal and reword each comment to name the static dp mode. I could pull the whole chain into a helper that takes a view, which would remove the repetition. That is a larger refactor, though, and this screen and the other one format their chains differently. For now I'll keep the change to the mode argument so the call sites stay easy to compare. The durations, interpolators and the 4f value all stay as they are.

The same literal appears in Lock_Online_Button on Upgrade, closeIcon, Basic and Standard, so I'll update those too for consistency. It's worth searching the rest of the project for other setScale(1, ...) calls. These are plain UI effects, so an automated test adds little. At most, a check that MODE_STATIC_DP equals 1 would prove the swap preserves behaviour. Beyond that, I'll press each button by hand and make sure it still sinks by a fixed amount and springs back as before.